The transfers graph has no presenter registrations for the e-Transfer request screens: the confirmation shown after sending a request, a received request's details, and the steps that fulfil a request. Because of this, those screens cannot get their presenters. The problem also blocks the new deep link that opens fulfilment from a request reference number. The request flow should work end to end, from sending a request to paying one that was received.

TransfersGraph currently ends its presenter setup by registering the transaction-details presenter. It registers nothing for the e-Transfer request screens. The request confirmation view is filled by emt.request.TransferDetailsPresenter. EmtSendFulfillmentPresenter and EmtFulfillmentPresenter2 drive fulfilment, and EmtFulfillmentPresenter2 now targets RequestMoneyView. None of these presenters has a factory, so opening any of these fragments can't resolve its presenter. That includes the deep-link path that NavigationActivity now routes to dest_emt_fulfill. I want to put these registrations in a small private method called from the end of the existing binding, rather than growing that one block further. The method keeps the request-related wiring in one place.

Each factory builds its presenter from what the graph already has. The detail presenter gets the account, currency and date formatters, EmtRequestAnalytics, and core.getFeatureResolver(). Both fulfilment presenters get emtService() and RequestMoneyAnalytics from the config source. EmtSendFulfillmentPresenter also gets ErrorNavigationHandler, LocalizedDateFormat and EmtAccessChecker. The second step gets FormValidator, the pilot flags and a fresh ValidationErrorViewModel. I need to check that these argument orders match the constructors. The fully qualified class names avoid import clashes with similarly named classes. Tests should open the sent-request confirmation and the fulfilment screens, including through the requestRefNumber deep link. They should check that the details render and that a fulfilment can be submitted and reach its confirmation.